Our `LogRequest` value class cannot be used where the datatransport library expects its own `LogRequest`. It extends a base type with an unclear name, `s_2`. Its client info and QoS tier fields also use unclearly named types, `j_2` and `w_2`. As a result it fits none of the library's request handling and does not provide the library's standard accessors.

It should be a proper subclass of the library's `LogRequest`, built on the library's `ClientInfo` and `QosTier` types. It should report all six values and the default QoS tier through the library's getters. Equality, hashing and string output must behave exactly as they do now.

Today the class holds six public final fields: request time, uptime, client info, log source, log source name and an `ArrayList` of events. It implements `equals`, `hashCode` and `toString` over those fields plus a constant QoS tier, `w_2.DEFAULT`. The constructor also builds a local `qosTier` variable that is never stored. `equals` checks `instanceof s_2` and then casts to this class. It treats null `logSource` and `logSourceName` as equal to each other, and it dereferences `clientInfo` and `logEvents` without a null check. The base type and the two field types have unclear names. Nothing connects the class to the library's request contract, so code that wants to read a request through accessors has nothing to call.

I want the class to extend `com.google.android.datatransport.cct.internal.LogRequest` directly. Its simple name collides with this class's own name, so I can't import it and have to spell it out in full. That applies to the `extends` clause, the `instanceof` check and the cast in `equals`. `ClientInfo` and `QosTier` don't collide, so those I import. An adapter that wraps this object in some other library-typed request is the other option. I'm not choosing it because the fields already line up one to one with what the library exposes.

Subclassing means overriding the abstract getters. Each getter returns its field as-is, `getLogEvents` returns the `ArrayList` typed as `List`, and `getQosTier` always returns `QosTier.DEFAULT`. That keeps the getter consistent with the tier that `equals`, `hashCode` and `toString` already assume. I'm marking the getters final like the rest of the class. I still need to confirm the exact signatures on the library's abstract class, particularly whether the events list is declared with a generic element type, so the overrides compile. Nullable `logSource` and `logSourceName` simply pass through as null. `clientInfo` and `logEvents` stay assumed non-null, as `equals` and `hashCode` already require.

The remaining edits are type swaps: `j_2` becomes `ClientInfo` on the field and the constructor, and `w_2.DEFAULT` becomes `QosTier.DEFAULT` in `equals`, `hashCode`, `toString` and the constructor local. The `1000003` hash multiplier and the field order stay untouched, so hash values are unchanged in structure. Anywhere else that builds this request, or refers to it through `s_2`, probably needs its types updated too. Other files are moving off similarly unclear names at the same time, and I'll check those callers compile against `ClientInfo`.

A test should confirm several things:
- An instance is a library `LogRequest`, and each getter returns exactly what the constructor received.
- `getQosTier` is `QosTier.DEFAULT`.
- Two requests with identical fields are equal and hash the same, including when `logSource` and `logSourceName` are both null.
- Changing any single field breaks equality.
- `toString` still ends with `qosTier=` followed by the default tier and a closing brace.